The coroutine jobs that load a profile's live channels, and their sibling jobs for movies, series, metadata, actor search and staging cleanup, are out of step with the coroutine base class and the storage layer. They override an unclearly named `r` with its parameters reversed, declare a raw `Function2`, and cast the cache to `PlaylistCache`. Loading live channels should work against the app's current database type.

Right now `LiveChannelsLoadJob` declares a raw `Function2`. Its `invoke` builds a fresh job by calling `r(continuation, scope)` with the continuation first, then runs `invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, it casts `this.cache.prefs` to `PlaylistCache` before checking `profileKey` for null. Probably the storage behind `EncryptedPrefs.prefs` is now an `AppDatabase`, so the `PlaylistCache` cast would fail at runtime. The `r` override also does not follow the usual `create(value, completion)` order of the coroutine base class. I'll rename it to `create`, put the scope first and the continuation second, parameterise the `Function2` as `<Object, Object, Object>`, and update `invoke` to call `create(scope, continuation)`. I'll keep the local variable name `playlistCache`, since only its type changes.

The same three-part edit has to go into MetaLoadJob, SeriesLoadJob, MoviesLoadJob, MovieActorSearchJob and StagingDeleteJob, including the StagingDeleteJob comment that names the factory method. Any other subclasses or callers that still use `r` or `PlaylistCache` need a look. A test should pin down three things: `invoke` returns the result from a freshly created job, a null `profileKey` still throws before the database is touched, and the cast to `AppDatabase` succeeds with a real `EncryptedPrefs`.